The country helper's internal cache of supported countries has a name that doesn't fit the naming now used across the codebase. I want it tidied to match, with no change in behaviour: the public lookups and the order of their results must stay exactly as they are.

The object lazily builds one list from phoneNumberUtil.supportedRegions, mapping each ISO code through createCountry and sorting by lowercase name. getAllCountries returns that list, countries() delegates to getAllCountries, and countryByIso does a case-insensitive search of the same list, returning null for a null code. The only thing that bothers me is the private property's name, allCountries. I am renaming it to countries to match the shorter naming used elsewhere, and updating its two readers in the same file. I am not renaming the public functions, because callers elsewhere probably depend on them.

The one subtlety is that the property now shares its name with the function countries(). Kotlin keeps properties and functions apart, and the property's JVM getter would be named getCountries rather than countries, so I don't expect a clash. Calls with parentheses still reach the function, and bare uses reach the list. To pin this down, a test should check three things: getAllCountries() and countries() return the same list, sorted by name; countryByIso matches regardless of case; and countryByIso gives null for a null or unknown code.